The war results screen no longer matches the current war data model. It still reads the two kingdoms and their points as first/second fields. The shared war info now names the sides attacker and defender, with attackerScore and defenderScore, and the conquest icon helper has a new name too. The results table needs to follow these renames so it builds again. It must keep showing the player's kingdom and points on the left and the opponent on the right, whichever side the player was on.

Today WarResultsTable sets myKingdom, theirKingdom, myPoints and theirPoints from resultData.info's firstKingdom, secondKingdom, firstPoints and secondPoints. If the second kingdom's kingdomID equals the player's, it swaps all four, so the player's values always sit on the left. It also makes both conquest icons with UIHelper.createIcon. The war info type now exposes attacker, defender, attackerScore and defenderScore, and the icon helper is UIHelper.conquestIcon. That leaves these references out of date. CrossroadsOrb, WarPanel and WarParticipantRow are moving to the same names at the same time.

This is a straight rename, and the behaviour stays the same. Attacker maps to the old first slot and defender to the second. The swap check still compares theirKingdom.kingdomID with basicPlayerKingdom.kingdomID. If they match, the player is the defender and defender/defenderScore go on the left. I'm keeping the local variable names and the swap structure instead of reworking them around attacker/defender roles. The panel is meant to show the player's side on the left, not the attacker's. The comment about the player being "the second kingdom" now means the defender, which is worth noting for readers. The win is still decided by winnerId, not by comparing points, so ties are handled as before.

Other callers of the old field names and of createIcon probably need the same update. The rest of the project still needs a check for that. A test should cover two cases with distinct scores. When the player is the attacker, the left label shows attackerScore. When the player is the defender, the sides flip and the left label shows defenderScore. This confirms that the kingdom and its score stay paired after the rename.